Several files import the same response wrapper and status enum under local aliases, and the aliases differ from file to file: InboxBindingPayload, Status, ResourceStatus, MainModelDirect, InvalidResponseException. Someone reading login or notification code cannot tell at a glance that these are the shared MyApiResponse and MyApiStatus types, or plain Gson exceptions. The files should refer to these types by their real names, and behaviour should not change.

Right now LoginResultCallback imports inbox.binding.MyApiResponse as InboxBindingPayload and MyApiStatus as Status. It implements a function type over InboxBindingPayload<*> and branches on payload.holder against Status.SUCCESS, ERROR and LOADING. Other files alias the same enum as ResourceStatus, rename JsonSyntaxException to InvalidResponseException, and rename NetworkMainModelDirect to MainModelDirect. Because each file picks its own alias, the same class appears under different names from one file to the next, and a search for MyApiStatus misses most of its uses. Renaming the class itself would touch the shared binding package for no gain. Aligning on the aliases would still hide the real types. So I drop the aliases and use the real names everywhere.

This is purely a naming change. Every use site moves to the real name and keeps the same semantics. The when branches, the dismissProgress and showProgress calls, the error dialog followed by silentSignIn, and the exception-to-message mapping all stay as they are. I need to check that no file still references an alias after its import goes away, or it won't compile. I also need to check that no name clashes with a different class. Some files switch on holder and others on status, and I leave that as it is. No new test is needed. A successful build plus the existing login and notification flows emitting LOADING, SUCCESS and ERROR is enough.